In the doctor's list of residents' health reports, a row does not change after the doctor acts on it. Tapping a new report marks it as seen on the server, but the row still says "新的方案". Sending guidance leaves the row "未解决" with no sign of what was sent. The list should update at once to the new state and show the guidance that was sent. Without that, doctors cannot tell which reports they have already handled.

Today the adapter's click handler calls upDataState for a new report, and that callback's setDate does nothing. For an unsolved report it opens a dialog, and the "发送" button calls submitGuidanceOpinion; its success callback only toasts the server's reply. The item in mData keeps its old state and back, so the bound view shows stale data until the whole list is fetched again. ProgrammeListRep has getters for state and back but no setters, so I add setState and setBack to that bean. Success then updates the item in place and calls notifyItemChanged on its position, which I look up with mData.indexOf(item) instead of the adapter position captured at bind time, since that can go stale. I prefer this to refetching the list: the doctor just sent the data, so re-querying is not needed to show it.

Marking a report as seen sets state 1, the index of "未解决" in STATES, and sending sets state 2, "已解决". I read the EditText into a final String before the request so that the text stored in back is exactly the text sent. Nothing changes on failure. A test should check that the row's state and guidance text update only after a successful callback, and that the right row is redrawn.